When an agent updates their profile info, whatever they type for name, firm address, city, PIN code, PAN number, Aadhaar number, email, PAN card name and PAN date of birth is pasted straight into the XML request. An ordinary address like "Shop 5 & 6" or a name containing "<" or a quote makes the request malformed, so the update fails or the server reads the fields wrong. Typed text should reach the server exactly as entered, whatever characters it contains. The request format and the image fields should stay as they are.

In ProfileClickListener, the update-agent-info branch builds the NPWAUAI request by plain string concatenation. It gets stateId from profile.stateIdMap using the selected state spinner item, then joins literal tags with profile.agentName, firmAddress, city, pinCode, panNumber, aadhaarNumber, the four base64 image strings, emailId, panCardName and dobPan. The result goes to profile.sendRequest as "NPWA_UpdateAgentInfo". The comment above it says values go between their tags exactly as typed, with no escaping. That is the cause of the failures: an ampersand, angle bracket or quote in free text is read as markup rather than data.

I want to escape only the values that come from user input, and to do it where they are inserted. TextUtils.htmlEncode covers the characters that matter here: less-than, greater-than, ampersand, and both quote characters. It is already in the Android SDK, so the fix needs one import and no new helper. I could rewrite the whole request with an XML serializer, but sendRequest takes a plain string and the rest of the file builds requests the same concatenated way. A serializer would be a much larger change for this one problem. The comment also needs updating to say typed values are escaped.

I leave stateId unwrapped, because it comes from the map lookup and not from free text. I also leave the base64 image fields unwrapped. The standard base64 alphabet has none of the escaped characters, so encoding them would only cost time on large strings. One thing to check is whether any of the profile properties can be null. Today a null just becomes the text "null" in the request, but htmlEncode probably fails on a null argument. Other request builders in the file that concatenate typed text still need a look for the same issue. The server should decode standard entities such as &amp; and &#39;, which a conforming XML parser does.

A test should build this request with an address containing "&" and "<" and a name containing an apostrophe. It should check that the result is well-formed XML and that parsing gives back the original strings. It should also check that plain alphanumeric values and the base64 fields are passed through unchanged.